The shared-preference readers carry unclear numbered names (getInt2, getString3, getBoolean2) that do not match their writers putInt, putString and putBoolean. Callers should read preferences through plainly named getters that mirror the writers, with unchanged results, so the API is easier to read and use.

Here, loadUserInfo reads the logged-in uid with SharedPreUtil.getInt2 under "shared_uid", and the photo-adding path uses the same call for the uid of the new ImageData. The numeric suffixes tell a reader nothing, and the callers that write do so with putInt, putString or putBoolean but read through a differently named method. I prefer to rename the readers to getInt, getString and getBoolean everywhere at once rather than keep the old names as aliases, so only one spelling is left.

The rename must not change behaviour. Callers in SelectFlow and HookConversationFragment rely on a missing int reading as -1, so getInt has to keep that default. Every caller moves together, including the Java RateUs, ServiceGenerator's token read and the test Fixture's uid(). Other callers probably exist and still need a look. A test should check that a missing key reads -1 and that a stored uid reads back unchanged.